The generated binding classes take a `BindingComponent` parameter in their constructors. The data binding library passes its own `DataBindingComponent` type, so these classes do not line up with what the framework provides. The constructors should accept the library's component type so that bindings can be built and wired up normally.

Today `SurfaceLayoutBindingImpl` has a public constructor and a private constructor that both take a `BindingComponent`. The public one forwards it to `mapBindings` with two slots (the root and `R.id.play_surface`), and the private one passes it up to `super`. The parameter type is an unqualified name. It probably resolves to something other than `androidx.databinding.DataBindingComponent`, which is what the superclass and `mapBindings` expect and what the binding mapper hands in.

My fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I will not wrap or adapt the old type, because nothing else in these classes depends on it. The same mismatch runs through the other binding classes in `app` and `o` (ContainerBindingImpl, ConfirmDialogBindingImpl, LiveItemBindingImpl, MessageItemBinding and others), so they get the same edit. A test should inflate this layout through the normal data binding path and check that the binding is created, with the surface view bound and the binding initially pending.